The pre-order item view model still uses the old top-level helpers for loading strings and for picking the screen-size bucket. Other view models in this area now go through UiHelper, so this one is out of step. Its placeholder selection is also a clumsy `when` over several screen types where only the largest, tablet, case picks a different drawable. The item should load its title, subtitle and button labels the same way the rest of the codebase does, and choose the XL thumbnail placeholder only on tablets. What the user sees should stay the same.

Right now PreOrderItemViewModel2 imports getString from app.utils and getScreenSizeType from app.binding.adapters. The four text properties call getString with either the pre-order or the non-pre-order resource, picked by hasPreOrders. Each result is force-unwrapped with !!, and the kdoc warns about that. The placeholderRes property switches on getScreenSizeType(). ScreenType.S, MB and M map to no_art_thumb_s, T maps to no_art_thumb_xl, and the else branch also falls back to the small thumb. So only one bucket yields the XL drawable, and the comment already says as much.

I want to move this file onto UiHelper, which other view models such as ArticleCoverViewModel already use for getDimension. The string calls become UiHelper.getString with the same resource choices. I keep the !! and the existing kdoc, because UiHelper.getString probably also returns a nullable String. I still need to check that signature, and if it turns out non-null the !! should go. For the placeholder, the `when` collapses to a single check on UiHelper.isTablet(), XL when it is true and small otherwise. I could keep the `when` and just swap the import, but every branch except T gives the same answer. A boolean reads more honestly, and it drops this file's dependency on the binding-adapter helper. The one thing to confirm is that isTablet() is true in exactly the cases where getScreenSizeType() returned T. If the two classify differently at a size boundary, the placeholder changes on that device.

Once both old imports are unused I drop them, and ScreenType goes from this file as well. A test should check the title, subtitle and both button labels for hasPreOrders true and false. It should also check that placeholderRes resolves to no_art_thumb_xl only when UiHelper.isTablet() is true, and to no_art_thumb_s otherwise.